The Giphy search screen misbehaves in two ways. When a search refresh fails while the device is online and older results are still in the list, those stale results stay visible and no error is shown. Coroutines that touch the fragment's views are also tied to the fragment's lifetime rather than its view's lifetime, so they can outlive a destroyed view. A failed refresh should show the error view, and view work should stop when the view goes away.

In onViewCreated-style setup, three coroutines run on the fragment's own lifecycleScope: one collects pagingDataFlow into adapter.submitData, one registers a load-state listener that toggles the progress indicator and the error view through binding, and one maps uiState to the query and sets the search text. A fragment outlives its view when it goes to the back stack, so these coroutines keep running after the view is destroyed. When the view is recreated, a second set is launched alongside them, and the old ones may still touch binding. I move all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The adapter and binding setup probably need no other change, but the scope of any remaining launches in the file still needs a look.

The error decision currently hides the error view whenever the list is non-empty and the device is online. It never checks whether loadState.refresh is an Error, so a refresh that ends in LoadState.Error leaves old items on screen. I add a check that refresh is not an Error to the visible-list branch. Tests should cover a refresh error with items already loaded while online, which must show the error view, and going back and forth on the back stack without duplicate collectors.